The round views on the map's list share one circle drawable, so colouring one, or its pressed-state copy, recolours the others. A badge set to red can end up showing another circle's colour. Each circle should keep the colour it was given while not pressed.

In CircleSmallView the background comes from getResources().getDrawable(R.drawable.circle). It is cast straight to GradientDrawable and setColor is called on it. A pressed copy is then made through getConstantState().newDrawable() and given LightBlue. Drawables loaded from the same resource share their constant state, and the copy also shares state with bgShape. So setting LightBlue on the copy reaches the unpressed shape too, and the colour leaks into every other circle built from R.drawable.circle.

The fix is to call mutate() on the loaded shape before setColor, and on the new drawable before giving it LightBlue. That way each one owns its state. I could build fresh GradientDrawables in code instead, but that would drop the XML shape definition, and mutate() is the usual way to do this. CircleView has the same block and needs the same fix. A Robolectric test should make a CircleView set to red and a CircleSmallView set to green. It should then check that the current background of each circleLayout still reports its own colour.